The phone-entry screen in the loyalty flow still reports server errors through an older view contract from the previous loyalty presentation package, while the rest of its MVP wiring (presenter, router listener, placeholder, view state) already uses the newer loyalty contracts. This mismatch keeps the screen tied to the legacy package and probably no longer lines up with what its presenter expects. The screen should use the current loyalty contract for this callback. Users must still see the same "server error" toast when the backend fails.

Right now the fragment passes `ServerErrorView` from `presentation.loyalty` as the second type argument to `BaseMvpFragment`. It keeps a field, `serverErrorListener`, holding an anonymous implementation whose `showServerError()` shows a toast with `R.string.error_server`, and `createViewMethods()` returns that field. Every other generic argument except the fragment's own `EnterPhoneArgs` (`CodeNumberView`, `LoyaltyPlaceholder`, `PhoneInputListener`, `PhoneInputPresenter`) comes from `loyalty2`, so this is the one place the screen still points at the old package. The presenter most likely types its view-methods against the `loyalty2` contract, which is why the old interface is the wrong fit.

I will switch the type argument, the field type, and the return type of `createViewMethods()` to `Refreshable` from `loyalty2`, and implement its `refresh()` with the same toast call. I could keep `ServerErrorView` and wrap it in an adapter, but that adds a layer only to keep the legacy dependency alive. Retyping directly removes the import entirely. The name `refresh` describes an error toast less clearly than the old name, so I will keep the Javadoc that says the toast is the only error feedback on this screen. The toast text and duration argument stay as they are.

Other places still need a look. Anything else that implements or calls `ServerErrorView`, and `PhoneInputPresenter`'s own generic bounds, must agree with this change. Sibling fragments such as `ConfirmPhoneFragment` are also being moved to the base class's current hook names (`createViewMethods`, `createRouter`, `initViews`, `getSerializer`), so the two should be checked together. A test should confirm that when the presenter invokes `refresh()` on the view methods, a toast with the `error_server` string appears, and that the fragment binds to its presenter without a type mismatch.